In the first-level comment list, recycled rows show stale data. When a comment has no second-level replies, the reply area still shows the replies of whatever comment was bound to that row before. The "all" link's click handler is also only set on some bind paths. Each row should show only its own comment's state.

In onBindViewHolder of FirstCommenAdapter, the "all" text view gets its click listener only in the branch where getIs_show() is not 0. The second-level reply block runs only when getComments_second() is non-null. When the list is null, nothing touches the reply views, so a recycled holder keeps the visibility and contents from its last bind. That is the usual RecyclerView recycling bug: every branch has to reset the view state it depends on.

My fix is to set the click listener on getAllTv() every time, before the visibility check. When the view is GONE the listener does nothing, and setting it every time means it always holds the current commentItemBean. For a null reply list I hide getContainerLy() in an explicit branch. I also need to check that the non-null path sets the container back to VISIBLE; otherwise a row that was once hidden stays hidden. A test should bind a row with replies, then rebind the same holder with a null list, and check that the container is GONE. Rebinding with replies again should bring it back.